The camera scan screen and its helper classes hold their Compose state under unclear type names (W_2, Z_2, J0_2, K0_2, d0_2) instead of the Compose runtime interfaces those objects really are. The unclear names make the code hard to read. They also force casts back to MutableState or MutableFloatState wherever a state is handed to the gesture, exposure and camera helpers. I want these states and locals declared as their real Compose types across the scan screen and its collaborators, with no change to what the screen does.

Today ScanScreen remembers the bound camera as an object typed W_2 and both zoom values as Z_2. It reads the zoom through a method called g(). The read-only error message is typed J0_2, and the color scheme local is K0_2. The view model's receivedText and key are read through d0_2. None of these names tell a reader what the object is. The clearest evidence is in the helpers. PinchZoomHandler, PinchZoomGesture and CameraSyncEffect all take a W_2 or Z_2 and then cast it to MutableState or MutableFloatState before doing real work. So these values already are the Compose runtime state types, and the unclear names only hide that.

The fix is to declare them honestly. The camera and receive states become MutableState. The zoom and smooth-zoom values become MutableFloatState, and their reads use getFloatValue() instead of g(). The error message becomes State, because the screen only reads it. The color scheme local becomes ProvidableCompositionLocal. I keep the factory calls o0.d_2.I and o0.d_2.F and the remember/updateRememberedValue pattern exactly as they are. The returned objects are the same, so only the declared types change. The cast from rememberedValue stays, since that call returns Object. I could have kept the old names and added comments. But the helpers would still need their downcasts, and that would leave two names for the same thing.

This cannot stop at ScanScreen, because the state objects are passed into other classes by constructor. PinchZoomHandler, PinchZoomGesture, CameraSyncEffect, CameraStarter, CameraEffect and DecodedTextContent all need their fields and constructors retyped. Then their internal casts to MutableState or MutableFloatState can go away. CameraEffect's disposable-effect scope check probably wants the real DisposableEffectScope type as well. The send screen uses the same color scheme local, so its K0_2 reference must change to ProvidableCompositionLocal. The view model's receivedText and key also need to be declared as MutableState, or the assignments in ScanScreen will not compile. That declaration still needs a look wherever the view model is defined.

There are a few edge cases. zoomKey and smoothZoom are boxed Float locals fed from getFloatValue(). Autoboxing keeps them working as effect keys, the same as with g(). The errorMessageState local is declared as State but cast from MutableState. That is fine, because the screen only reads from it. The camera value can still be null before binding, and PinchZoomGesture already checks for null before using it. Once the downcasts are gone, a mismatched object would fail at the remember cast in ScanScreen instead of deep inside a helper. That is an earlier and clearer place for it to fail.

Behavior must stay the same. The zoom label still shows only when the zoom value is above 1.05, and it is still formatted with one decimal and a multiplication sign. A pinch still clamps the zoom ratio between the camera's minimum and maximum zoom ratios. The decoded text still joins the end-trimmed received text and the trimmed live decoding, dropping blank parts. The key field still reads from and writes to the view model's key state.

A test should pin down the zoom path, since it touches the most retyped code. Driving PinchZoomGesture with a fake camera and a MutableFloatState should show the ratio multiplied by the gesture factor and clamped to the camera's range. It should also show nothing happening when the camera state is null. A screen-level check should confirm the zoom label appears only above 1.05, and that the error message and key text still render from their states. The build compiling all the retyped helpers together is itself part of the check.